The deserializing constructor of UserController$InvitedBy, like its siblings, takes its field-presence mask as a parameter named `i`. The name hides what the value means: a bitmask of the elements the decoder read. Readers of the missing-field check have to work that out for themselves. Give the parameter a descriptive name so the presence check reads clearly on its own.

Right now the constructor takes `int i` and checks `3 != (i & 3)`. If either of the two low bits is clear, it calls throwMissingFieldException with `i`, the required mask 3 and the serializer descriptor, then `throw null`. The comment above the check already says both keys must be present even when issuerLogin is null. The bare `i` still makes a reader infer that it is the presence mask. I am renaming it to `seen` because it matches what the value means: the set of elements the decoder actually saw.

I am only renaming the parameter and its uses. Nothing else changes: the mask value, the comparison, the exception call, the field assignments and the parameter position. Callers pass the argument by position, so they need no change. I am making the same rename in WhoIs, Note, Badget, Contact and the CompanyProfile classes so they all read the same way. No new behaviour needs a test. Existing decoding tests, for example one where issuerLogin is missing, should still throw exactly as before.